The dial pad's search logic lives inside DialFragment's background task. That task merges matching contacts, each turned into a call-log entry for its number, with recent calls from numbers that are not in the contacts. This is data-layer logic sitting in UI code, so nothing else can reuse it. The contact data layer should own the dial pad search, and the fragment should only ask for the results.

Today the AsyncTask's doInBackground in DialFragment does the whole search itself. It calls ContactManager.searchContacts(key) and wraps each Contact in a new CallLog2 carrying its call number and the contact. It then walks CallLogManager's recent records and appends those with no contact whose number contains the key. I want this moved unchanged into ContactManager as a public search(key) that returns List<Object>. doInBackground then becomes a single call, and the fragment no longer needs its CallLogManager import. The order must stay the same: contact hits first, then the unknown-number calls. The same casts to Contact and CallLog2 come along.

ContactManager needs imports for CallLog2 and java.util.List. CallLogManager is probably in the same package, so it needs no import. The behaviour carries over as it is. If a recent record has a null number, the contains check would still throw, and the lack of deduplication between the two loops is unchanged. A test should pin down the ordering, that contact hits come back as CallLog2 entries with their contact set, and that logs with a contact are excluded from the second loop.